Two tests in ArchiveLocalCommandsTest each build a cmp.jar whose META-INF/weblogic-ejb-jar.xml is the same long literal: the bean Item, JNDI name shop/Item, with its CMP descriptor stored in META-INF/cmp.xml. The copy is spread over three concatenated lines in each test. That makes the tests harder to read, and the two copies can drift apart without anyone noticing. The descriptor should be written once and shared by both tests, with a short description of what it represents. Test behaviour must stay exactly the same.

Right now both tests call jar(jar, names, contents). In each call the first content string is a weblogic-ejb-jar.xml declaring ejb-name Item and jndi-name shop/Item. Its persistence-descriptor has a type-storage pointing at META-INF/cmp.xml. Only the second string, the weblogic-rdbms-bean, differs between the tests. The first is the finder-query escaping test, which maps id and price. The second uses a single object-link and a (= id $0) finder.

The duplicated literal is plain repetition. It hides the part that actually varies, which is the rdbms bean and its finder query. I will lift the shared string into a static final field on the test class, named after what it describes (Item with a CMP descriptor), and give it a one-line comment. That matches the tidy-up going on in WebservicesCommandLineTest, where repeated createservice setup becomes a helper method.

A helper that builds the whole jar is the other option. I am not choosing it because each test supplies its own cmp.xml, and a constant keeps the jar(...) calls readable with both entries in place. The rdbms-bean strings differ, so they stay inline. The constant has to be character-for-character identical to what the tests use today, and it must keep referring to META-INF/cmp.xml, because the second jar entry is named that. A mismatch would silently change what the convert command finds. Package-private static is enough, since nothing outside the test class needs it.

Nothing else has to change. The existing assertions in both tests are the check: they should pass unchanged once the literal is replaced by the constant. No new test is needed, because behaviour is untouched. If the assertions fail, the string was copied wrong.